The payment section previews have been split out into their own preview objects, but they no longer compile. They build their states from helpers that either don't exist under the names they use (a wallet-loading variant, a bare loading variant, a redeem variant) or are private to the payment section file. I want every split-out preview to render the same scenarios it did before, using the one set of sample-state builders in the payment section file rather than a second copy. That keeps the samples in one place and the preview screens working.

The sample states for previews sit at the bottom of the payment section file as private extension functions on PaymentState. Examples are withLoadingState, withBufferReservationState, withSavedPaymentState, withLoyalty, withWaonLoyaltyPayment, withTotalMayChange, withUnsavedPaymentMethod, withSelectedPaymentType and the two payment-options builders. Each one copies the state and changes a single slice, usually inside walletInfo. A defaultState value serves as the starting point. It is probably private to this file as well, so I still need to check its declaration. Because all of this is private, nothing outside the file can use it.

The new PaymentSectionPreviewN objects each chain calls starting from createDefaultState(). The chains use withWalletLoadingState, withLoading and withRedeemState, and none of those exist here. The closest real builders are withLoadingState, which sets paymentMethodsLoading to true, and withLoyalty, which turns loyalty on with a null discount. According to its own doc comment, withLoyalty is the builder that shows the redeem button. So the failure has two causes: private visibility and names that don't match the real builders.

I can either add alias builders under the names the previews use, or point the previews at the builders that already exist. I'm pointing them at the existing ones. Aliases would leave two names for the same copy call, and withWalletLoadingState and withLoading would do the same thing as withLoadingState under different names. For the entry point, I'm adding a small internal createDefaultState() that returns defaultState. That keeps the value itself where it is and gives the preview files a stable function to call. I'm making the builders internal, not public, because only preview code in the same module needs them. withExpiredPaymentState and selectedVisaPaymentMethod stay private, since no split-out preview I'm touching calls them.

One edge case is PaymentSectionPreview3. Mapping both withWalletLoadingState and withLoading to withLoadingState gives two calls in a row. That is harmless, because the builder only sets a boolean to true, so the second call is idempotent. Preview5 swaps withRedeemState for withLoyalty, which is the builder the doc comment ties to the redeem button. Its comment still says withRedeemState, so that wording is now out of date. Several preview comments also still mention "withLoading" or "wallet loading", which is fine as a description of the scenario but no longer matches the function names exactly. The doc comment on withBufferReservationState says the loyalty banner reads its message from there. Preview5 combines the two, so it should show that banner.

Beyond this file, every PaymentSectionPreviewN that uses the old names has to move to withLoadingState or withLoyalty. That covers 2, 3, 4, 5, 8, 9, 10, 12, 16, 17 and 18. There are probably more preview files using these builders that I still need to check. Any preview that calls a builder still private here, such as withExpiredPaymentState, would need that builder made internal too.

The main check is that the module compiles with the previews in it. If preview screenshot tests exist, the rendered output of each preview should show the intended scenario. A small unit test could also pin down the builders themselves. createDefaultState() should return defaultState unchanged. withLoadingState should set paymentMethodsLoading to true and give the same result when applied twice. withLoyalty should produce LoyaltyPayment(true, null), and withWaonLoyaltyPayment a non-null discount. Chained builders should also keep each other's changes, for example buffer reservation surviving a later withLoadingState.